In the vehicle picker, the first row begins selected even when that vehicle is unavailable, because its enable value is not 1. The default selection should land on the first vehicle that can actually be picked. Otherwise an unusable car appears chosen before the driver has touched anything.

Right now SelectorCarAdapter keeps the selected row in currentIndex, and its class comment says row 0 starts selected whatever its enable value. Tapping already refuses rows whose enable is not 1. The scan test shows the result: row 0 ("京D11111") displays the not-available marker and tapping it toasts "此车辆不可用", yet that same row is the one preselected. I'll set the initial index in the constructor by finding the first vehicle with getEnable() == 1. I'll walk the list backwards and keep overwriting the index, so the lowest matching index wins. When no vehicle is enabled, the default row-0 starting value probably stays, and the constructor should also cope with a null list. I also need to update the class comment.

In the test, the scenario where row 0 is unavailable should assert that row 1's item_selector_car CheckBox starts out checked. The existing tap assertions remain.